The constant in BaseCanvas that timers scale by is named as if it were a minimum tick count. It is actually used as the number of frames in one second. Readers misread durations like "60 * minFrameTicks" in the bonus and timer code. The name should say what the value means.

BaseCanvas defines minFrameTicks as (1000 / targetFrameMs) + 1. That is roughly how many frames run in a second. Every use treats it that way. In StageScreen, the mode-3 bonus timer is 60 of it, the time pickup adds 30 of it to frames (capped at maxTime), and applyTimeBonus gets 60 of it. BaseScreen divides elapsed by it to get seconds into save.flags. SpriteRecord scales a read short by it, and Player2 starts one-unit timers with it. The name hides this, so I am renaming it to framesPerSecond. I am not wrapping each use in a seconds-to-frames helper, because a plain rename changes no behaviour.

Because the field is public static final, every reference has to be updated at once in StageScreen, BaseScreen, SpriteRecord and Player2, or the build breaks. The value itself stays the same byte expression. Nothing to test beyond compiling, and checking that the bonus and timer durations are unchanged.